The hashCode implementations of several DTOs that hold JsonObject fields (TeamOfficialDto's awards and metadata, plus others) hash by reaching into the object's underlying content map instead of the JsonObject itself. This couples them to an internal accessor. Hashing should go through the JsonObject's own hashCode so equals and hashCode line up consistently.

In TeamOfficialDto.hashCode, each field adds its hash into a running result multiplied by 31. Null fields count as 0. For the JsonObject fields awards and metadata, the code currently calls getContent().hashCode(), while nearby comments say JSON fields contribute the hash of their content. The equals method probably compares the JsonObject values directly. The hash therefore leans on the assumption that equal objects have equal content hashes, and it depends on an accessor name that may not stay stable. Calling hashCode() on the JsonObject itself is the natural fix: JsonObject is a map-backed value type, so its own hash is probably content-based anyway, and the contract with equals then holds by construction.

The same pattern exists in MatchStatsDto, StatDto, RankedTeamStatDto, RankedPlayerStatDto, TeamDto, MatchDto and ContentDto, so all of them should change together. The ContentDto comment about hashing through a member named b probably needs rewording. The 31-multiplier chain and null handling stay as they are. A test should build two DTOs with equal but distinct JsonObject instances and assert that they are equal and have equal hash codes. It should also check that null JSON fields still hash cleanly.